On the vibration action editing page, changes the user makes to the rule's vibration config do not stick. They are lost when the screen recomposes, rotates or is recreated. Leaving the page should then pass back the original values instead of the edited ones. Edits should survive until the user leaves, and leaving should return exactly what they set.

Right now `RuleVibrationActionPage` builds a new `RuleVibrationConfig` in the composable body and calls `parse(json)` on it during every composition. Anything the controls change on that instance is thrown away the next time the function runs. The instance is rebuilt from the incoming `json`, so both `BackHandler` and the top-bar arrow pass `configAction.export()` from a fresh, unedited copy. A plain `remember` would fix recomposition, but edits would still be lost on rotation or process recreation. So I want `rememberSaveable`.

`RuleVibrationConfig` is probably not something the saved-state bundle can hold directly. It already round-trips through a string with `export()` and `parse()`, so a `Saver` that saves the exported string and restores by parsing it is the smallest fit. I key it on `json` so a different incoming config resets the state instead of keeping stale edits. Restoring only works if `export` and `parse` are lossless, so every field must survive the round trip. A test should edit a value, then recompose and recreate the screen with `StateRestorationTester`. It should then check that the edit is still there and that back returns the edited export.